Two bugs in the shopping list view model. First, getCategories ignores its forceUpdate argument and always forces a remote refresh, so callers can never load from the cache. Second, the maximum-entries check counts the list as it was before the current batch, so adding or restoring several entries at once can exceed the cap. Both should respect what the caller asked for and the real limit.

In getCategories the repository call hardcodes true instead of passing forceUpdate, so the false path a caller might choose is dead, and every call triggers a remote fetch. Passing the parameter through is the obvious fix. The default remains true, so existing callers that omit it keep the same behaviour. Callers that pass false now really skip the forced update, which is probably what they intended. Those call sites still need a look.

The cap check is the bigger issue. Inside the forEach over shoppingListEntries, isShoppingListEntriesExceeded receives the original shoppingList, whose entries do not include what this loop has already appended to entriesMutable. A batch therefore passes the check entry by entry and ends up over the limit. I'll evaluate against shoppingList.copy(entries = entriesMutable) in both places: the new-entry branch and the restore-removed branch. That keeps the helper unchanged rather than adding a separate counter that could drift from it. Removal remains always allowed. A test should add a batch that crosses the cap and expect MaxEntries once the accumulated count hits it. A second test should restore removed entries in a batch at the cap.